When the end-of-point screen for caixas (FinalizarCaixa) opens for a mixed point, it should start clean. Any occurrence left on the point, such as "Local fechado", must be cleared from the screen and from the stored point. Today this cleanup probably runs on every creation of the screen, not just the first. If the driver signs and the screen is then recreated, for example by a rotation, the work already done is lost and the finalize button is no longer enabled. The cleanup should happen once per opening, so a recreated screen keeps the driver's progress.

FinalizarCaixa receives the point through the "ponto" intent extra. For a mixed caixa point it resets the point's occurrence so the end-of-point flow starts fresh: the occurrence text shows empty and the stored point ends up with idOcorrencia 0. My reading is that this reset sits in the creation path and does not check whether the activity is being restored. The intent survives recreation and still carries the stale point, so a rotation after signing probably runs the cleanup again. That would wipe the point state the signature built up and leave btnFinalizar disabled.

The fix is to run the cleanup only on a fresh start, when there is no saved instance state. A recreated screen should rely on the persisted point and on its restored state. I prefer this to rewriting the intent extra or adding a "cleaned" flag to the database. The saved-state check is the standard Android signal for "first opening" and needs no schema or extra plumbing. I still need to check that everything the signature sets up, such as the enabled state of btnFinalizar, is rebuilt from saved state or from the database on recreation. Otherwise skipping the cleanup alone will not be enough.

The test should use a point that arrives with an occurrence set (idOcorrencia 3, "Local fechado") and saved through PontoModel. It should assert that the first opening shows an empty textOcorrencia and stores idOcorrencia 0. Then it should sign through btnAssinar, recreate the controller, and assert that btnFinalizar is still enabled.